The article detail screen shows the "try again" / no-internet overlay whenever any resource on the page fails, even a broken image or a tracking script, although the article itself loaded fine. Also, after the screen is closed, the article timer and the native banner ad refresh timers keep running. I want the overlay shown only when the article page itself fails, and no timers left running after the screen is gone.

Right now the WebViewClient's onReceivedError and onReceivedHttpError both make mBinding.layoutNoInternet.layoutTryAgain visible with no further check. Those callbacks fire for failing subresource requests too, so one failing image, font or ad script covers a good article with the retry layout. WebResourceRequest.isForMainFrame() tells me whether the failure is for the document itself, so I'll only show the overlay when it returns true. I'll leave the super call in onReceivedHttpError as it is. One caveat: this API needs Lollipop, so I should check that the minSdk covers it. A test should load a page whose main frame succeeds while a subresource 404s and check the overlay stays hidden, then fail the main URL and check it appears.

The activity holds three timers: timer, timerRefressNativeAsBannerFB and timerRefressNativeAsBannerGoogle. onPause only sets isOnPause, so nothing cancels them when the activity is destroyed. They probably keep firing and holding the activity, and they may touch views that no longer exist. I'll override onDestroy, cancel and null each timer after a null check, and call super.onDestroy() last. A lifecycle test should finish the activity and check that no refresh callbacks run afterwards.